Several image-capture handlers pass a bare 0 as the flag to Base64.encodeToString. Nothing in the code says this means "default encoding with line breaks", so a comment has to explain it. The encoding should say what it does by name, and the output must not change.

In this handler, the captured bitmap is compressed to JPEG at quality 100. The bytes are then Base64-encoded with flag 0, and the string goes into outStatusMessage when amPmText equals "IN" (ignoring case), or into submitStatusMessage otherwise. The comment inside the first branch tells readers that 0 is Base64.DEFAULT, and also says where each amPmText value stores the image. Without it, the line-wrapping behaviour is invisible. I want to replace the literal with the named constant Base64.DEFAULT and trim the comment so it states that DEFAULT inserts line breaks, keeping the note on where each amPmText value stores the image.

Since DEFAULT is 0, the encoded strings stay byte-for-byte identical. Whatever consumes them is unaffected, including the newlines they carry. I'm deliberately not switching to NO_WRAP, because that would change payloads. The same literal appears in the other capture listeners, so they get the same treatment. A test could encode a fixed byte array, long enough to need wrapping, and assert that the result equals the output from flag 0.